Image streams in the editing screens are never closed, and two save paths call close on a stream that may still be null if opening it failed. That leaks file handles and can crash. Every stream should be closed once used, with failures logged instead of thrown.

In HandCropView, two save routines close `fos` in a `finally` block without checking it. If the constructor or open call threw before `fos` was assigned, the `finally` block hits a NullPointerException, which hides the original error. I'm guarding both closes with a null check rather than restructuring them, which keeps those methods' existing shape. The load path that reads "temp_img.png" passes an anonymous FileInputStream to `BitmapFactory.decodeStream` and never closes it. I'm wrapping it in try-with-resources. Closing can throw, so the catch widens from FileNotFoundException to IOException. The existing null check on OriginalImages afterward still handles a failed decode.

The same leak pattern appears in ShareImage and MainCategory, so those get matching fixes in the same pass. Other places that decode streams probably still need a look. A test should check that a missing temp file leaves OriginalImages null without throwing. It should also check that a save whose open fails does not crash in `finally`.